The import/export tests for the general files (legal texts, responsibles and aldermen, fiscal management) still need covering. Each should check that two records import and export back while a third is refused. Today the helper for this round trip lives privately in AtoJuridicoImpExpTest, so other tests cannot reuse it.

Right now ImpExpTestSupport offers importa, which writes the lines to the handler's file and returns the import errors, and exporta, which returns the exported lines. The combined round trip, importaEExporta, is private to AtoJuridicoImpExpTest. It checks the expected errors for the middle line and then checks that only the first and last lines come back on export. The new general-file tests need exactly this check for about eight handlers. So I'll move importaEExporta up into the support class as a protected static method, rather than copy it into the new test class.

The support version can't go through the subclass's private importa overload. It compares erros directly against importa(handler, primeira, recusada, segunda) and builds the expected export with Arrays.asList, so the support class needs java.util.Arrays. Then AtoJuridicoImpExpTest drops its own copy. Its remaining private importa overload still has other callers, which I should check. The refused line might be repeated, as with duplicate keys, or carry an unknown code. In both cases the tests pin the error to line 2 and expect the other two lines to export unchanged and in order.